The account library's logging helper, VALog in com.evmerel.account.base.utils, still carries a legacy name that doesn't say what it does or where it belongs. It is used all over the account base code: the AIDL manager factory, proxies, operators, commands, presenters and country configuration. We want that helper to carry a clear, account-scoped name everywhere it is used. That makes the logging utility easy to recognise and keeps it consistent with the other Account-prefixed utilities such as AccountUtils and AccountPreferencesHelper. Log tags, messages and levels must stay exactly as they are.

Right now AidlManagerFactory imports VALog and calls VALog.d at the start of getAccountChangeAidlManager, getAccountInfoAidlManager and getVerifyPwdAidlManager. It also calls VALog.e when the passport presenter can't be obtained and the Throwable is caught. The rest of the package uses the same helper the same way. ChildAccountLoginProxy, the two ContentProvider operators, the command classes, the reporter presenter, AidlServiceStarter and AccountLoginErrorImp all call it through d, i or e. Nothing is broken. The problem is naming: VALog doesn't match the AccountUtils, AccountSystemProperties and AccountPreferencesHelper family next to it.

I'll rename the class to AccountLog and switch every call site to it. I won't add a new class and leave VALog as a forwarding alias. Keeping both names would make the code inconsistent again, and every caller appears to be inside this library. It still needs a check whether anything outside the library depends on VALog before I drop that name completely. In this file only the import and the logger name on each call change. The TAG values, message strings and levels stay as they are, so the factory's branching on isVivoPhone and isOverseas is untouched. CountryConfigManager has no VALog import to change, so it probably resolves the class through the same package or a wildcard import. I'll confirm it still compiles after the rename.

Since behaviour doesn't change, the main check is that the project builds with no VALog references left anywhere. A light test can call each factory method and confirm it still returns the same manager types for the overseas and domestic branches.